The new-account photo crop callback still configures a placeholder options type from the `unnamed` package, not the real cropper library's options. The square (1:1) avatar crop should be set up against the actual cropper options, so that the crop runs with a fixed square frame and no initial padding.

Right now NewAccountEditFragmentPhotoCallBackOnResultClosure1x1 is a `(CropOptions) -> Unit` where CropOptions comes from `unnamed`. It sets `initialCropWindowPaddingRatio` to 0 and calls `setAspectRatio(1,1)`. That type is not the cropper's real options class, so this callback can't be handed to the actual crop launcher. The matching callback in MysUserFragment is being moved to `com.canhub.cropper.CropImageOptions` too, and this one should work the same way.

CropImageOptions has no `setAspectRatio(x, y)` helper. The ratio is plain fields: `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`. So I set `fixAspectRatio = true` and both sides to 1. If I set only X and Y, the frame could stay freely resizable, so the fixed flag is the part that must not be missed. The padding ratio stays at 0f. Whoever builds and launches the crop with this callback probably expects the plain callback type too and still needs a look. A small test should apply the callback to a fresh CropImageOptions and check that the padding is 0, the ratio is fixed, and X and Y are both 1.